The unlock reminder notification shows up right after it is queued, or at some wrong moment, when it should wait for its time. Callers that queue alarms pass how long to wait, but the alarm helper treats that number as a wall-clock time, which is long past. The reminder should fire later, after the intended delay, and a test should guard against this.

SystemUtils.queueAlarm hands its third argument straight to AlarmManager.set with RTC, so the value is read as an absolute wall-clock time in milliseconds. The unlocked-item notification, and probably other callers, pass a relative delay. A small delay as an RTC time lies in the past, so the alarm fires at once. I could fix each caller to add the current time, but the callers already think in delays. So I make the helper match them: rename the parameter to delay, update the Javadoc, and schedule at System.currentTimeMillis() plus delay. The helper still uses RTC and still replaces any alarm set with the same intent. I still need to check every other caller of queueAlarm. Any that already passes an absolute time would now be pushed far into the future and must change.

For the test, in PurchaseAndLicenceTest I note the time, queue the reminder through Application.getComponent().getUnlockedItemNotification(), and then read the next scheduled alarm from the shadow AlarmManager. I assert its trigger time is strictly after the noted time. This pins down that the reminder is not scheduled for a moment that has already passed, without tying the test to the exact delay.